The AEAD key parsers in ComponentFactory (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305) still decode key records through a set of project-local proto classes. Those classes no longer match the serialized key records or the variant helpers, which now use Tink's own proto messages and its OutputPrefixType enum. The parsers should read these records directly with the standard Tink types. Each key type should still be accepted or rejected exactly as it is today, with the same variant mapping and the same key bytes.

Each parser in ComponentFactory follows the same steps. It checks the type URL and casts keyData.value to a shaded ByteString. It then decodes that value with a local class such as AesGcmKeyProto.parseFrom and an ExtensionRegistryLite obtained through a method called a(). After that it rejects any version other than 0, validates the key size except in the two ChaCha parsers, and casts keyData.outputPrefix to OutputPrefixProto to work out the variant. Last, it pulls the raw key through getKeyValue().k() and wraps it in a TaggedValue with tag 8. The names a() and k() are unclear and say nothing about what they return. The parsers also depend on a whole proto package that duplicates Tink's generated messages.

The concrete problem is a type mismatch. SerializedKeyData now declares outputPrefix as com.google.crypto.tink.proto.OutputPrefixType. AesCtrHmacConverters.toVariant and every *Variants.fromOutputPrefix helper take that same enum, so the casts to OutputPrefixProto no longer fit the field or the helpers. AesCtrHmacParamsBuilder and AesCtrHmacParams also hold Tink's HashType. Because of that, the HMAC hash read from the decoded key has to come from Tink's AesCtrHmacAeadKey if toHashType is to accept it.

I could keep the local classes and translate OutputPrefixType into OutputPrefixProto at each call site. That would add a conversion layer just to keep a duplicate of types Tink already provides, so I won't do it. Instead I'll import AesCtrHmacAeadKey, AesEaxKey, AesGcmKey, AesGcmSivKey, AesSivKey, ChaCha20Poly1305Key, XChaCha20Poly1305Key and OutputPrefixType from com.google.crypto.tink.proto. I'll parse with ExtensionRegistryLite.getEmptyRegistry(), which states its purpose plainly, and read key material with ByteString.toByteArray(). Everything else stays as it is: the version checks, the size limits and their messages, the tag-8 wrapping through ByteArrays.from, the Composite builders and their numbers, and the idRequirement cast.

The edge cases are mostly about preserving behaviour. toByteArray returns a fresh copy, so later mutation of the ByteString cannot leak into the key. Prefixes still map the same way: TINK becomes TINK, CRUNCHY and LEGACY both become CRUNCHY, RAW becomes NO_PREFIX, and any other value is rejected with "Unable to parse OutputPrefixType: " followed by its number. The AES-SIV path differs from the others. It looks the prefix up in AesSivVariants.BY_OUTPUT_PREFIX instead of calling a helper. That map's keys must now be OutputPrefixType values, or every lookup will miss and report the prefix as absent. It needs a look. AES-EAX still takes its IV size from the key's params, and only the values the existing check allows get through.

Other work probably comes with this. The proto package classes become unused and can probably go, but any other caller of OutputPrefixProto, the local key protos, a() or k() needs to be found and moved first. The build also has to pull in Tink's proto artifact so the new imports resolve against the same shaded protobuf ByteString the parsers cast to.

A test should serialize one key of each of the seven types with Tink's own messages. It should then check that parsing gives back the exact key bytes, the expected variant for TINK, CRUNCHY, LEGACY and RAW, and the idRequirement passed in. It should also pin down the failure cases: a nonzero version is rejected with "Only version 0 keys are accepted", out-of-range key or IV sizes raise their existing messages, and an unrecognised output prefix raises the error carrying its numeric value. For AES-SIV, a test should confirm that the map lookup still finds each supported prefix.